The owner binding list in this screen gets confused when pages come back empty or out of order. If a community, search or refresh returns no owners, the previous rows stay on screen and load-more never learns that the list has ended. If the user refreshes, queries or switches community while an earlier request is still pending, that older response can land later and overwrite or append to the new list, sometimes treated as the wrong page. The list should always show the result of the user's most recent request, including an empty result.

Right now loadOwnerList sends a request and handleOwnerResponse acts on whatever arrives. It calls appendOwnerList only when the code is "000000" and the data list is non-empty, and it decides between replacing and appending by reading pageNum at the moment the response arrives. So an empty first page leaves the old rows in place. An empty later page never reaches the size < 10 end check in appendOwnerList, so d(false) never runs. And because pageNum is shared state that refresh, query and community selection reset to 1, a slow response from an earlier page can come back after a reset, see pageNum == 1 and replace the fresh list with stale rows.

My fix is to capture, at request time, both the page being requested and a sequence number taken from a counter field, ownerRequestSeq, that each call increments. In the callback I drop any response whose sequence is no longer the latest, and I use the captured requestedPage instead of the live pageNum to choose between replacing and appending. I could compare a captured communityId instead, but that misses refresh and query restarts within the same community. Cancelling in-flight HTTP calls would depend on the networking layer's cancel support, which still needs a look, whereas a counter is entirely local to this activity and covers every path that restarts loading.

For empty results, I stop filtering them out. A successful response with null or empty data goes to appendOwnerList as an empty list, so a first page clears the adapter and any page below 10 rows triggers the end-of-list branch. That means pageNum now also advances after an empty page, so I reword the field comment and the appendOwnerList doc to say "a successful page". stopRefreshing and the loading dialog dismissal still run before the staleness check, as they do today. Failed or non-"000000" responses still leave the list and pageNum alone.

Tests should cover several cases. An empty successful first page should clear the list and mark the end. An empty later page should mark the end without clearing. When two requests overlap, only the newer response should change the adapter. And a page-2 response that arrives after a reset should be ignored rather than treated as page 1.